Many Robolectric activity tests put a task into the signed-in user's library by reaching into the app's sync internals and blocking on the result. That wiring is duplicated in every test. Adding content to the library should be one clear step that tests share, like signing in.

Today `ReaderActivityTest.load` signs in and then calls `AppDriver.await` on the result of `addContent(TASK)`. It gets there by casting `ContextInfo.getInstance().getSyncManager()` to `SyncModel`. The same cast-and-await line is repeated across the PDF, video, audio, certificate, finish-course and evaluation tests. Every one of those test classes imports `SyncModel` only for that line. If the way the shop adds content to the library ever changes, each copy has to be edited.

I'm moving this into a shared `AppDriver.addToLibrary(taskId)` next to `signIn`. It has to return the awaited boolean, because the video and audio tests wrap the call in `assertTrue`. In this file the result is ignored, as before. I thought about a static helper local to each test, but that keeps the duplication. Once the call site changes, the `SyncModel` import here becomes unused and goes. The behaviour the reader tests pin down, a task that is in the library before `LoadingContentActivity` opens its EPUB, should stay the same.